Purchased hints and the cached store products are still read from and written to the old preferences store, not the player's store. That store now computes the hint count and serves the product list to the hint shops. Purchases should land where the hint count is read, and the purchase entry point should follow the billing library's current callback contract.

Right now PurchaseManager loads its cached ProductGO array from game.prefs at startup and saves it there after sorting by price_amount_micros. grantHints also adds hints through game.prefs. The player's hints are now totalled elsewhere, from purchased, mission and daily hints less the used ones, under keys like "purchased_hints". So hints granted through the old object probably never show up in that count. I'll point every call here at game.player instead: loadProducts, saveProducts and addHints. I still need to check that the player object really provides loadProducts and saveProducts, and how its product list relates to what getCoins returns. The null check that falls back to an empty Array stays, for a first run with nothing cached.

The billing library's listener type also changed, so purchase takes the new callback type and, when billing is null, reports through onPurchased instead of onPurchaseFinished. Every caller passing a listener into purchase needs updating too. A test should show that grantHints raises the player's getHints by the granted amount, and that products saved after the price sort come back from the player's store in the same order.